The vintage list adapter is hard to read and quietly misleading. Its fragment manager is called a "request manager" and a "glide request manager" as if it were an image-loading handle, and its row views carry meaningless names such as textView, textView2 and textView6, along with a redundant second copy of the activity. Anyone changing how winery, wine name or the struck-through previous price render has to trace each view back to its layout id first. I want clear, honest names throughout the row-binding code, with no change to what users see or tap.

The adapter keeps a public final androidx FragmentManager field named requestManager, filled from a constructor parameter called glideRequestManager. In the bind method it copies this into a local, also called glideRequestManager, and passes it to VintageQuantityClickListener when the price button is set up. Nothing about the object has to do with image requests, so the name suggests a dependency that is not there. The same method looks up line_1 and line_2 into textView and textView2, discount_from into textView6, and makes fragmentActivity2 as a plain alias of fragmentActivity. That alias is then used for the ratings plural string and for FavoriteToggleClickListener, while the original fragmentActivity goes unused.

The root cause is only naming, so I am limiting the work to renames. The field and parameter become fragmentManager, and so does the local copy. The row views become wineryView, wineNameView and discountFromView. fragmentActivity2 goes away, and its two uses point at fragmentActivity. Because the alias was set straight from fragmentActivity and never reassigned, this is equivalent. The local fragmentManager shadows the field with the same name, but it is set from this.fragmentManager, so the value the click listener receives is unchanged.

The code suggests a bigger cleanup: drop the local copies of the fields, or read every view from the holder instead of calling findViewById. I am deliberately not doing that. One subtle point shows why. After the price block, discountFromView is reassigned to vintageHolder.discountFrom. I cannot be sure that holder field is the same view as the discount_from lookup, and the strike-through, text and visibility, plus the sold-out hide, all act on whichever view that reassignment gives. The reset near the top acts on the looked-up view. Unifying those would be a behaviour change and belongs in its own piece of work. So I keep the reassignment and only rename the variable.

The one change that reaches outside this file is the public field. Renaming requestManager to fragmentManager breaks any other class that reads adapter.requestManager, so I need to search the project for that access and update it. The constructor keeps its parameter order and types, so the callers that build the adapter need no edits. The same cleanup is happening in neighbouring adapters and binders, such as the style browser holder and the cart summary binder's activity field. I should keep the new names consistent with theirs where they overlap.

The edge cases are the row states that depend on these views. A recycled row first hides the discount-from view, rating, stars and ratings count. A positive discountedFrom shows the struck-through previous price and applies the discount badges. The sold-out state hides the price and discount-from views. The ratings count uses the quantity string through the activity, and a tap on the row toggles the favourite through FavoriteToggleClickListener. Each of these must stay exactly as it is after the rename, and a stale reference to a removed name would make compilation fail rather than misbehave quietly.

For tests, a clean compile is the main guard. Beyond that, a binding test should check three things for a vintage with a discounted previous price and one that is sold out. First, the winery and wine-with-year text go to line_1 and line_2. Second, the strike-through flag and visibility land on the discount view. Third, the price click listener is built with the same FragmentManager passed to the constructor. A quick visual check of a recycled list, scrolling between discounted and sold-out rows, would confirm nothing changed for users.